When loading the next page of the friends list fails, because of a network error or a reply with a non-zero code, the page counter steps back. The list footer, though, gives no sign of the failure and offers no retry, so the user has no clear way to fetch that page again. Separately, when the add-friends popup is rebuilt for a new search mode, selections from an earlier search can still be submitted. Both should behave correctly.

Right now both onError and the non-zero-code branch in FriendsListActivity decrement page when page > 0, but they leave the adapter's load-more footer alone. A retry would ask for the right page, yet the footer never shows a failed state to tap. I'll call mFriendsListAdapter.loadMoreFail() inside the same page > 0 guard, so it only runs for a load-more failure. A failed first page still just toasts and stops refreshing. I'm choosing loadMoreFail over loadMoreComplete because complete would hide the problem. The retry tap should then go back through the load-more path and raise page again, which is probably what we want, but I still need to confirm that. The other list activities need the same treatment, and FriendsPlanActivity's loadMoreComplete becomes loadMoreFail.

In the popup builder, prompt_box is inflated fresh each time, but mUsers keeps the previous search's users. A submit could then send stale selections. I'll set mUsers to null when I rebuild it. The submit path probably needs a null check, and I should look at that. Tests should cover a failed load-more followed by a retry, which must request the same page, a failed first load, which must leave page at 0, and a submit right after switching mode, which must send nothing stale.